Several member names in the tree popup menu and in the host canvas do not match what they are used for. Examples are the host's font being called a "title" font, a screen-size check called "option one", and the tap handler called "pointer". This makes the menu code hard to follow. The menu's public methods and its references into the host should read clearly and consistently, and behaviour should not change at all.

Today the TreeMenu calls into AppHost through names that describe nothing. AppHost.isOptionOne() gates a second shift of x by maxw >> 2 when a submenu is placed, but it is really a large-screen check. host.titleFont is the single font used to size rows, and TreeMenu uses half its height as the up-arrow band. host.sendAction(cmd) fires a menu command when mode >= 0. Inside TreeMenu itself, addItem builds a TreeNode and handlePointer resolves a tap across the columns. I want the names to say what they do: addNode, handleTap, isLargeScreen, font and doAction. This is a pure rename, so the positioning arithmetic, the overflow/up-arrow logic and the -128 "no command" guard all stay as they are.

Since AppHost is being renamed in the same pass (titleFont to font, plus the soft-key command fields and others), the menu has to follow it, or it will not compile. Renaming in place is better than adding alias methods, because aliases would keep the confusing names alive. Every caller of addItem and handlePointer elsewhere also has to be updated, and I still need to track those down. No new test logic is needed. Existing menu tests should show the same placement, hit-testing and command dispatch as before.